In the ads-coin dialog opened from page 5, pressing a button before the server's coin reply (type 2033) arrives crashes the app, because the coin is read from reply data that isn't there yet. In that case the dialog should skip the coin refresh instead of crashing.

In gameGoonIf, when fromPage is 5, the code builds a SparseIntArray with slot 0 set to fromPage and slot 1 set to dataBinding.getAdsCoinRet().getCoin(), then posts it on LIVE_REFRESH_COIN. The AdsCoinRet is set only in bindData, and only for the type 2033 reply. The doc comment assumes that reply always lands before a button press. If the user taps early, or the reply never comes, getAdsCoinRet() returns null and getCoin() throws.

I'll add a null check on getAdsCoinRet() to the existing fromPage guard, so nothing is posted when the reply is missing. I'm choosing this over posting a default coin such as 0, because a made-up value could overwrite the real balance wherever LIVE_REFRESH_COIN is observed. The doc comment should also change to say that nothing is posted without the reply. A test should pin down both cases for fromPage 5: with a null AdsCoinRet, nothing is posted and nothing crashes; with the reply bound, the same two slots are still posted.